Components can only be registered and looked up by their bare interface class. Two components cannot provide the same type under different qualifiers, such as a background executor versus a plain one. The component builder and the component definition also key interfaces with different types. Every part of the graph should use one key made of a type plus an optional qualifier, so that qualified and unqualified registrations match consistently.

Today ComponentBuilder2 stores its provided interfaces as InterfaceKey values. Its Class-based constructor wraps each class with InterfaceKey.of. Meanwhile ComponentDefinition.createComponent fills its interface set with Dependency.of results. So the two halves of the graph disagree about what an interface key is. addDependency rejects a dependency whose dependency.interfaceKey is already in interfaces. That check only means something if both sides use one key type with equality on type and qualifier. I will move everything to a single QualifiedKey holding a type and a qualifier annotation class, with of(Class) using an Unqualified marker. I prefer that to bolting a qualifier onto whatever InterfaceKey is now, and to keeping Dependency objects as keys. Dependency should describe a need, not a provided interface.

The builder's behaviour otherwise stays put. The primary key is still added unchecked. In the varargs key constructor, every extra key is null-checked before any is added. In the Class constructor, each class is checked and added one at a time, with the message "Null interface". dependencyBuilder and Dependency.interfaceKey must take the new type too, and other callers probably need a look. Tests should cover three things. Depending on a provided interface throws IllegalArgumentException and leaves dependencies unchanged. createComponent exposes each unqualified key. A null extra interface fails with "Null interface".